The shared helper class in com.elnelio.unity is named Utils2_1. The name carries what looks like a version suffix and says nothing about what the class is for. Every screen that checks for a tablet layout, builds the "deviceinfo" field for server requests, shows a toast from a background callback or reads version info has to import that odd name. We want the helper referred to by a plain, stable name everywhere. MainActivity and the other activities and fragments should keep behaving exactly as they do now.

MainActivity relies on the helper in four places. It calls isPad() to give the drawer half the screen width on tablets. It calls getDeviceInfo() to fill the "deviceinfo" field of the encrypted head-image upload request. It calls showToastInMainThread() to report the server's failure message, or the change_head_success string, after that upload. All of these currently go through Utils2_1. The same calls appear in UserBaseInfoFragment, PersionCenterPhoneActivity, PersionCenterActivity and DeviceManagerFragment, along with isValidEmail and getVersionInfo. The class name is the only thing that is wrong. No call behaves incorrectly.

I'm doing a straight rename to Utils, not adding a new class that delegates to the old one. A forwarding class would keep both names alive and let new code keep importing the odd one. The call sites are few and mechanical, so I update the import and each qualified call in one pass. Method names, arguments and the request fields stay exactly as they are, so the encrypted JSON payload and the tablet layout choice are unchanged. The class itself has to be renamed as well, and every other file that imports Utils2_1 needs a look. There are probably more callers than the screens listed here. One more thing to check first: if a class named Utils already exists in com.elnelio.unity or is imported elsewhere, the new name would clash.

Since behaviour shouldn't move, the real check is that the project compiles with no remaining Utils2_1 references. After that, a quick test should confirm three things: the drawer width on a tablet, that the head-image upload still sends "deviceinfo", and that the success and failure toasts still appear.